The debug screen no longer builds against the rest of the app. It still calls the old alert dialog fragment, the old base-url setter and reset on the API client, a getter on the app settings, and an Airship channel lookup through unclear short method names. Those entry points have moved or been renamed elsewhere. The screen should compile again and behave as before: switch the API base url, reset it, show the stored url, show the Airship channel id, and show the alert dialog.

The debug activity is a thin shell over other parts of the app. The url button clears the listener id and then asks ApiClient2 to take the new base url. The reset button asks ApiClient2 to restore the default and empties the editor field. onCreate puts the stored base url into the field when one exists. When AirshipUtils.isAirshipReady() is true, it shows the Airship channel id. showAlertDialog creates a dialog fragment and shows it under the "WWD_ALERT_DIALOG" tag. Those collaborators have been reworked elsewhere: MainActivity and HomeViewModel are moving to new names too, such as DeeplinkHolder.getInstance and ConfigCache.setConfigs. This activity still points at the old names, so it is the part that breaks.

The fix is to follow the current API rather than add shims back. I will import WdwAlertDialog from app.dialog in place of AlertDialogFragmentLikeMEE, and keep newInstance(title) and the same tag. ApiClient2.setBaseUrl becomes switchBaseUrl, resetBaseUrl becomes reset, and AppSettings(this).getBaseUrl() becomes the baseUrl property. For the channel id I will use UAirship.shared().channel.id. It reads clearly, unlike the opaque O().n().C() chain, whose meaning is unclear. I still need to check that reset only restores the default url and clears nothing more than the old call did.

The order stays as it is: the listener id is cleared before the switch, so no id from the old server is reused. A null stored url still leaves the field empty, and the channel text is still set only when Airship is ready. channel.id may be null before registration finishes, which probably just gives an empty text. A test or manual check should show that switching sets the url and clears the listener id first, that reset clears the field, that the stored url shows after a restart, and that the dialog appears.